In the photo dynamic detail screen's list of users who liked a post, the local variable for the trailing "more" entry is named `olayout`. That name is unclear and easy to confuse with the `layout` variable beside it. It should get a descriptive name so the code reads clearly, with no change in behavior.

The loop that fills `mGreatLayout` makes one `GreatLayout` per liker, named `layout`, and calls `setPhoto` on it. When `i == 7` it instead makes an icon entry with left padding of 10. Clicking that entry starts `GreatActivity`, and once the entry is added the loop returns. That entry is named `olayout`. Its meaning is unclear, and it sits right next to `layout`, so a reader can easily mix the two up or miss that this is the "see more" button.

I'm renaming it to `moreLayout` at every use: the declaration, `setPadding`, `setIcon`, `setOnClickListener`, and the `addView` call. It's a local variable, so nothing outside this branch needs to change. Extracting a helper method would be more churn than a naming fix calls for. Behavior stays identical, so there is nothing new to test. A quick check that the more icon still appears after the liker avatars and still opens `GreatActivity` is enough.